When a service depends on a library, building the service should also import the library's classes. It should also merge the library's repository content into the service repository. Today the end-to-end test for `service.build` only checks that the library's proxy is referenced. It does not check that the library model and repository actually arrive in the service. The behaviour should be pinned down.

The `service.build` test in `OutsideServicesJobsTest` checks three things. It checks that `OrderDemo.rep` exists. It checks that `OrderLib.import.xml` mentions `E2ELibraryProxy`. Nothing checks that the library's own classes land in the import file, or that the service repository records the library. I want two more assertions in that test. The first is that `OrderLib.import.xml` contains `name="Order"`. The second is that the `modules.xml` entry of `OrderDemo.rep`, read through the existing `entry` helper as UTF-8, contains `<library name="OrderLib"`.

Merging a library repository probably means reading its optional `asynchronous.trace`. `ZipUtilities.getZippedDocumentFromFile` currently hands a missing entry straight to `parse`. I'll make it return null when `zipFile.getEntry` finds nothing, and document that. I'll cover that in `ZipUtilitiesTest` with an `assertNull` on a zip that has no such entry. The callers that read the trace still need a look, to make sure they handle null.